In the AU and DA frame checks, the local variable that holds "001" is called `modulo`, but that segment of a field key is the row, not the module. The module number is carried by `progressivo`, which the DA check even parses as the previous module. Having two things that both read as "module" makes these long routines hard to follow and invites mistakes when keys are built. The name should say what the value is. The field keys, diagnostic codes and every report must stay exactly the same.

Both checks build field identifiers by joining strings: the frame code (`quadro`, "AU" or "DA"), a three-character segment, a three-character field number such as "001", "010", "015", "019", "025" or "028", and finally `progressivo`. The second segment comes from a local variable set to "001" and named `modulo`. The same variable is also passed positionally to `dich.esisteCampo`, `liquidaAnaPerc` and `controllaCodicePaeseEstero`, always right after the frame code `quadro`.

The name is the problem. In the DA check, `progressivo` goes through `Integer.parseInt` into `prevMod`, so `progressivo` is the module counter. The segment before the field number is therefore the row. Calling it `modulo` suggests it, rather than `progressivo`, identifies the module. Anyone reading a key like quadro+modulo+"019"+progressivo is pushed to misread which part is which. Renaming the variable to `riga` makes each key read as frame, row, field, module, and it matches the local `progrRigo` the AU check already uses for a row-related value.

I am only renaming. The value "001" stays, and so does every expression that uses it, so the strings passed to `Diagnostici.DIA` (for 6024, 6078, 6077, 6075 and 6007) and the arguments to the lookup helpers come out character for character the same. The AU check also has literal row values written inline, such as quadro+"001001"+progressivo and the `esisteCampo(quadro, "001", "008", progressivo)` guard before 6024. Switching those to the variable would be tidier. But the combined "001001" literal means picking apart which half is the row and which is the field, and I want this step to carry no risk of changing a key. I leave them as they are.

What else needs changing is whatever still refers to the old name. Both variables are method-local, so nothing outside these two methods can depend on them. Inside each method I still need to check every remaining use. The DA check in particular probably uses the variable further down, beyond the `cfDip` line, and a missed use would simply fail to compile, since `modulo` would no longer be declared. I also need to confirm that neither method already declares a local, parameter or field called `riga` that the new name would clash with or shadow. The parameters of `esisteCampo`, `liquidaAnaPerc` and `controllaCodicePaeseEstero` belong to their own signatures and do not have to change for this. It may be worth a look at whether their parameter names have the same confusion, but that is separate.

Edge cases are few because the behaviour is meant to be unchanged. The `auxcf` handling that turns "0" into an empty string, the `ccEst` branch, the margin comparisons such as `aux_l2 > aux_l+1` and `Z > Y+1`, and the `auNCompilato` requirement on field 010 all keep the same logic. Only the spelling of the identifier inside their key expressions changes.

A test should pin down that the diagnostics are identical before and after. For a sample AU frame that triggers 6024, 6078, 6077, 6075 and 6007, and a DA frame with a filled employee fiscal code, the emitted diagnostic codes, field identifiers and fiscal code argument should match what the current build produces. If there is a regression suite of known declarations with expected reports, running it unchanged is the most direct check. A successful compile also confirms no reference to the old name was left behind.